The proxy server code in ServerManager encodes every HTTP line it writes, such as the CONNECT "200 Connection Established" reply, the 502 error response, status lines, header lines and the blank separator, through an opaque reference named `hy.a`. Nobody reading the code can tell which charset that is, and it ties the file to an unclear helper. The charset should be stated plainly and explicitly so the code reads clearly and keeps writing the same bytes on the wire.

Right now each write of protocol text in ServerManager calls `getBytes(hy.a)`. That covers the tunnel handshake reply, the fallback "HTTP/1.1 502 Bad Gateway" in the catch path, and the status line, each header line and the terminating "\r\n" when a response is serialized. `hy.a` is probably a Charset constant, because `getBytes` accepts it, but the name says nothing about which one, and the file depends on an unclear type just for encoding.

I plan to replace every one of those references with `Charsets.UTF_8` from `kotlin.text`. The project probably already carries the Kotlin stdlib, so this adds no dependency, and it names the encoding at the call site. `java.nio.charset.StandardCharsets.UTF_8` would do the same job. I'm picking the Kotlin constant so this file matches what I assume `hy.a` already was. I still need to confirm `hy.a` really is UTF-8 before swapping, because the replacement must not change output. The fixed replies and the blank separator are ASCII, so their bytes match under any ASCII-compatible charset. Header values or reason phrases containing non-ASCII characters would differ if `hy.a` turned out to be ISO-8859-1. The body path further down isn't touched.

Other files may still reference `hy.a`, so I'll search the project and convert those call sites in the same way. A test should feed a response with known status, reason phrase and headers through the writer and assert the exact output bytes. It should also check that the CONNECT path emits exactly "HTTP/1.1 200 Connection Established\r\n\r\n".